The generated binding classes call the inherited ViewDataBinding helpers through the unclear single-letter names m and i. Nothing about those names says what they do, so the deprecated inflate and bind entry points are hard to read and hard to check. The calls should use names that describe their purpose, inflating a layout and binding an existing view. The behaviour of every binding class must stay exactly the same.

Right now the deprecated inflate overloads in ActivityMyCollectionBinding call ViewDataBinding.m with the inflater, the layout id, a root, an attach flag and the binding component. The two-argument overload always passes null and false. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id, then casts the result to the concrete binding type. The comments spell out these facts, but the call names say nothing. I am switching the calls to inflateInternal and bind, which read as what they do. This only works if ViewDataBinding itself offers those names with the same parameter order. I still need to check that for both static helpers before I touch any callers.

Every generated binding uses the same pattern, so the rename has to cover all of them together. That includes ActivityLogin, ActivityMain, ActivityLocation, EmptyLayout, FragmentFollow, DialogTipsLayout and any others, or the build breaks when the old names go away. The argument lists, the hard-coded null/false defaults and the casts stay as they are, so nothing changes at runtime. A test should check that inflate with a null root returns an unattached binding of the right class. It should also check that bind on a view inflated from a different layout still throws ClassCastException.